The map of sensor user-course data can be changed and read at the same time. A network response replaces its contents while removeSensorUserCourseData iterates over it. That can crash with a concurrent modification, or leave super properties unregistered. Refreshing and removing must not interfere with each other.

Today the subscribe callback clears oldUserCourseMap and refills it with putAll from the latest response. removeSensorUserCourseData walks oldUserCourseMap.entries and unregisters each key on BuriedPoint.marker. The callback probably runs on a different thread from the caller of removeSensorUserCourseData. If so, the iteration can overlap a clear or putAll. That risks a ConcurrentModificationException, or a loop that sees a half-empty map and misses keys that should be unregistered.

I'll guard both sites with synchronized on the map itself. That makes the clear-plus-putAll pair atomic relative to iteration. Swapping in a concurrent map type would not give that, because iteration could still see the state between clear and putAll. I'll keep updateSensorUserCourseData outside the lock, since it works on the response, not the shared map. I should check whether oldUserCourseMap is touched anywhere else that also needs the lock. A test should run refreshes and removals concurrently. It should find no exception, and every key present before a removal should be unregistered.